In MainActivityTest, the same long createOrder call with identical product, price, currency, user and session arguments is pasted into several places. Only the order id differs. The tests should read as "place order X" so each one's intent is clear and the fixed arguments live in one spot.

Right now paidOrder() and createOrderFailsUntilBillingConnectsThenAnUnpaidFlowCancels each call activity.createOrder with nine arguments. Only the first one, the order id ("order-7" or "order-8"), changes between calls. The rest are "Coins", "coins_100", 0.99, "USD", "Ann", "3", "s1" and an empty string. When the same values are written out again and again, the tests are harder to scan, and any change to the fixture means editing every copy. I'll add a small private helper that takes just the order id and passes the shared values through. It throws Exception, as the existing helpers do.

I'm keeping the helper narrow on purpose. A builder or several optional parameters would be more than these tests need, because nothing varies except the id. paidOrder still reads argument index 3 from the last recorded call, and that value should stay the same because the arguments passed are identical. The expected calls list in the billing test should also stay the same, since the helper doesn't change what the tests check. Other tests in the file may call createOrder with the same values; I still need to check for those and route them through the helper as well.